In the consumed coupon records screen, the record list disappears and the empty-state layout appears whenever a response comes back with no items, even if records are already on screen. Existing records should stay visible; the empty state should only appear when nothing has been loaded.

Both result handlers in ConsumedCouponFragment treat any null or empty list the same way. They hide rvRecords and show layoutNoData. That is correct for the first load. But if a later response is empty, for example a next page with no more data, the records the user can already see are wiped out by the empty-state view. The problem is that the code looks only at the incoming list and ignores what is already on screen.

My fix is to keep the non-empty branch as it is and show the empty state only when couponAdapter is still null. I assume the adapter is created once the first real data arrives, but I still need to check where it is set. When the adapter exists and an empty list comes in, the visibility stays as it was. Both handlers need the same guard. One open case needs a look: a refresh that really returns nothing after data was shown, since it would leave the old visibility in place. Tests should cover three cases: an empty first load shows layoutNoData; a load with data shows rvRecords; and data followed by an empty response keeps rvRecords visible.